BlankLeadingInputFilter's filter override uses opaque parameter names (charSequence, i, i2, spanned, i3, i4), so the blank-at-start check is hard to read and review. Rename the parameters to the meaningful InputFilter names, keeping the filtering behaviour exactly as it is.

The filter rejects a non-empty insertion that trims to empty when it lands at offset 0 of the destination. It does this by returning "", and otherwise returns null to accept the input. Right now that condition reads as a check on `i3 == 0` and `charSequence.length()`, and nothing says that i3 is the destination start. Renaming to source, start, end, dest, dstart, dend matches InputFilter's documented parameter order and makes the condition self-explanatory. I keep it a pure rename rather than also touching the logic.

Only names change, so the condition stays the same. It still trims with StringsKt.trim, checks with StringUtils3.isEmpty, requires source.length() > 0 and dstart == 0, and returns the same values. start, end, dend and dest stay unused, as before. A test should pin down the current behaviour. Whitespace inserted at position 0 yields "". Whitespace inserted elsewhere yields null. Text that is not blank yields null. An empty source at 0 yields null.